The API-level checks in the web view fragment compare `Build.VERSION.SDK_INT` against bare numbers like 14 and 21. These magic numbers hide which Android release each branch targets and make the checks harder to read and review. The checks should name the release they mean while behaving exactly as they do now.

Three version checks compare `Build.VERSION.SDK_INT` to raw integers. After a page finishes loading, one of them calls `refreshWebView()` below 21 to work around rendering bugs. In `applyThemeColors`, one branch runs below 14 and another picks `ProgressWheel` below 21, with a different path above that. I want each literal to become the matching `Build.VERSION_CODES` constant: `ICE_CREAM_SANDWICH` is 14 and `LOLLIPOP` is 21. The values are identical, so the strict less-than comparisons and every branch keep their current behaviour. I am not moving the checks into a helper because each one appears only once or twice, and the framework constants already say what a helper would.

The edge case is an off-by-one in the mapping. API 14 is ICE_CREAM_SANDWICH, not 13's HONEYCOMB_MR2. API 21 is LOLLIPOP, not LOLLIPOP_MR1. The existing comment about "API 21" still holds. Nothing else has to change. Other files probably have similar literals, but that is worth a separate look. A test only needs to confirm the same branches run on devices at API 20/21 and 13/14.